The database connector fires events when display numbers, group data, person data or primary phones change. Call forwarding changes fire no such event, so listeners that depend on forwards stay stale until something else triggers a refresh. Forward changes should be announced the same way.

CATConnectorPGSQL is a DatabaseHandlerAbstract that wires its event triggers in as numbered @SubComponentField members. These include groupDataSavedEventTrigger, primaryPhoneChangedEventTrigger at 5, and callHandlingDataAccessLayer at 7. Slot 6 is unused, and call-forward changes have no trigger at all. I will add a forwards trigger alongside the existing ones and put it at index 6. That keeps the ordering consistent and avoids renumbering later fields, which other code may depend on. I am following the existing trigger pattern rather than calling listeners from CallForwardMiddleware, so forward events behave like every other persistence event.

The trigger class itself and the places where forwards are saved still need to be written or hooked up to fire it. I also need to check that nothing else already claims index 6. A test should show that saving or changing a forward fires exactly one event to the registered listeners. It should also show that the other triggers still get injected correctly.